The thread-details screens create their network response callbacks as raw ResponseCallback. The code never says what each server response should be parsed into. Replying to a thread, reporting, loading more comments under a reply, posting a reward or a comment, and report results should each declare the response bean they expect. Parsing should match the real payload, and new tests for replying, liking and commenting should be able to depend on it.

At present the base thread-details fragment passes an untyped ResponseCallback to ForumApi.createPost, the report request and ForumApi.getCommentList. The callbacks then cast result.value to SimpleResponse or ResponsBean by hand. The parseResponse override for comment loading calls super.parseResponse and casts the result to ResponsBean. That cast probably only yields a correctly filled data object if the superclass knows the expected payload type, and a raw callback gives it nothing to work with. My fix is to parameterise each anonymous callback with the bean it should receive: ResponsBean of ThreadReplyItemData for createPost, ReportResultData for reports, and PageListData of CommentItemData for the comment list. I keep the existing onSuccess and code checks unchanged. I am not rewriting the parsing by hand in each callback.

The same need exists elsewhere. The reward callbacks in the normal and feedback fragments take ThreadReplyItemData. ReportCallback takes ReportResultData. CommentPostCallback takes CommentItemData. I still need to check that ResponseCallback's generic argument really drives deserialisation, and that the existing casts stay valid. Tests should reply to a created thread and see the text both immediately and after reopening the screen. They should also like a reply and see its count reach 1, and comment on that reply.